PlateActionHelper carries roles nobody uses any more. It acts as a ReadableSource through a read(CharRow, int) method that computes a trimmed row length. It also stores a clockType value set through a public int constructor. This dead surface makes the already mixed-purpose helper harder to follow. It also suggests callers rely on behaviour they do not. The neighbouring converter and click-handling classes are being trimmed of unused paths in the same way. Please drop these unused roles and keep every remaining helper behaviour exactly as it is.

Today the helper implements six interfaces, ReadableSource among them. Its read(charRow, n) returns 0 for a blank row. Otherwise it walks down from n to the last non-empty position and returns that index plus one, capped at n. A row empty down through position 0 also gives 0. The class also exposes a public final clockType and a constructor that takes it. The doc says the other constructor fixes it at 0, meaning wall-clock time, and that only now() reads it. As far as I can tell, nothing reaches the helper through ReadableSource, and nothing calls the int constructor. So I am removing the role and the state rather than keeping them and documenting them better.

Removing the interface from the implements list and removing read together keeps the class consistent. Keeping read as a plain method would only leave dead logic with a subtle edge case: the loop's index 0 can mean either position 0 is non-empty or the walk ran past the start. Before I finish, I still need to check some code that may use clockType. That means now() and the remaining constructor, which the comments say deal with clockType, and whether they still compile without the field. The class comment saying only now() reads clockType would then be stale and should be fixed. I also need to search for any callers of PlateActionHelper(int) and any ReadableSource lookups across the project.

The companion cleanups follow the same pattern: PlateConverter.toRecord, ClickDispatcher case 12, and ClickRouter cases 20 and 21. A test should mainly confirm the build succeeds and the remaining roles are unchanged. For example, the failure-count logic should still give 1 for pending 3 with retry 5, and -1 for pending 5 with retry 5.